If the player's "more" screen slide-down is interrupted before it finishes, its end-of-hide work still runs. The screen gets hidden, controls come back and playback resumes when it shouldn't. The hide should only take effect when the slide actually completes. After a completed smooth hide, controls should return and play should resume. A non-smooth hide (settings opening) should stay paused.

The hide animator moves mMoreGuide from its current percent to 1f over 500 ms and hands its lifecycle to a separate HideMoreScreenListener built from smooth and the fragment. As I read it, that class reacts to the animation ending without caring whether it was cancelled. On Android a cancelled animator still delivers onAnimationEnd, so an interrupted slide probably runs the full teardown anyway. I'd rather not patch a standalone class that reaches back into fragment internals. So I'm moving the logic inline as an AnimatorListenerAdapter. On end it hides mMoreScreen, shows mSubtitleTxt, cancels mWatchElseSectionImpressionTask and mSeasonsSectionImpressionTask, and invokes mOnBottomPanelClosed. Only when smooth is true does it call showControls(true) and autoResume().

In onAnimationCancel the listener removes itself, so the end callback that follows a cancel probably never reaches it. I still need to check whether HideMoreScreenListener has other users and delete it if not. A test should cover three cases. A completed smooth hide restores controls and resumes. A completed non-smooth hide stays paused. A hide cancelled mid-slide leaves the screen visible with no resume.